The data-usage code still calls the old helper classes for reading mobile network statistics and for formatting byte sizes. Those helpers are being consolidated into renamed utilities across the app. DataUsageHelper has to switch to them so it keeps compiling and still reports remaining data the same way as before.

On M and above, DataUsageHelper gets the NetworkStatsManager, builds a provider through NetworkStatsProvider.create and calls query(appContext, periodStart) to get the bytes used since the start of the period. It then subtracts the used and extra amounts from the limit to get remainder, flags isExceeded when remainder is negative, and formats Math.abs(remainder) with DataSizeFormatter.format(..., 1) into a String array. The stats and formatting helpers are being reorganised across the project; for example, TestFlowSpeedFragment moves from SpeedFormat to ByteSizeFormatter. So this file needs to point at the new names, which are NetworkStatsHelper.getInstance with getMobileBytesSince, and SizeFormatUtils.formatSize.

I only swap the calls and keep the arguments the same: statsMgr, appContext, periodStart, and precision 1. The remainder math and the sign handling stay as they are. I still need to check that getMobileBytesSince counts the same traffic as the old query did, probably mobile only, and that formatSize returns the same array layout. A test should fix the remaining-data text and the exceeded flag for a known limit and usage, on both sides of zero.